Logging across the app goes through several unrelated helpers: log.Logger2, logging.Logger, logging.Logger2, and an AppLogger under the BLE UI package. They have different method names (debug, e, d, logWithTag, logError, logException), and some calls carry no tag at all. This makes it hard to route, filter or change log output in one place. We want every call site, including the scale home screen, to log through the single shared LogManager facade in the utils library. Tags, messages and severity should stay as they are, so existing log filters keep working.

The scale home fragment imports log.Logger2 and calls its static debug and error methods in four places. These are the guide-scroll failure catch, onViewCreated, the user-switch callback onUserAction, and the cloud-sync completion handler. The other files in the project do the same thing through different classes. Some use log.Logger2 with short names like e and d, or logWithTag and logException. Others use logging.Logger.d with no tag, logging.Logger2, or an AppLogger import. There is no single entry point, so output cannot be configured or redirected centrally. The fix is to move every call onto LogManager.getInstance() and remove the old imports.

For this fragment the change is mechanical. Logger2.debug becomes LogManager.getInstance().debug and Logger2.error becomes LogManager.getInstance().error. The "mira" tag and the ScaleHomeFragment simple-name tag stay the same, and so do the message strings, so anyone filtering on "mira" still sees the same lines. I am calling getInstance() at each site and not caching the instance in a field. That matches how the other files I'm converting do it, and a cached field could be read before the singleton is set up. I keep severity one to one. Calls that had no tag get an explicit one, such as "dev" in the database manager, because LogManager takes a tag.

Some things still need checking. The database manager catches pass e.getMessage(), which can be null, so I need to confirm LogManager tolerates a null message. I also have to remove every import of the old loggers project-wide, or the build keeps depending on them. After that I should check whether log.Logger2, logging.Logger and AppLogger can be deleted. No behaviour changes, so a test only needs to pin down that calling LogManager.getInstance().debug/error with a tag and a null or normal message does not throw. After that, a compile of the whole app confirms no old-logger references remain.